The player's own controls offer more than the view binding exposes. CustomPlayerUI cannot reach the lock, subtitle and full-screen buttons under names that say what they do, and it cannot reach the skip-intro and next-episode buttons at all. Wiring those controls, and letting tests click them, should not depend on knowing which generic slot each button fills. The binding should expose each of these controls by its role, and the two optional buttons may simply be absent.

Today CustomPlayerUiBinding takes generic constructor slots such as compactButton, expandedButton, primaryOptionButton, secondaryOptionButton and controlsBar. It already aliases some of them to meaningful names: rootView, loadingOverlay and settingsButton (which is primaryOptionButton). I want the same for the rest. The expanded button is the lock, and its selected state holds the lock. The secondary option button is the subtitle button, and the compact button is full screen. So I add the final fields lockButton, subtitlesButton and fullscreenButton and assign them from those parameters.

The skip-intro and next-episode buttons have no constructor slot. I could widen the constructor, but then I would have to update every caller. Instead I look them up on root with findViewById(R.id.skip_intro_button) and findViewById(R.id.next_episode_button). That needs an import of ist.giloo.android.R. Both can come back null when the layout lacks them, and the class comment already allows absent buttons, so the code that uses them has to null-check. The ids still need a look to confirm they exist in the inflated layout. A test should click settingsButton and subtitlesButton through the binding and check that the matching list fragment opens. It should also check that the skip-intro field is null or non-null as the layout dictates.